A few Robolectric job tests (shop exchange, points centre, play-tab idiom challenge, scratch card) each pin their own screen qualifiers, while the rest of the suite does not. Every test should run on one device configuration defined once, so layout-dependent behaviour stays consistent and easy to change.

Today `exchangePointsForProductWithChosenAddress`, `pointsCentreShowsBalanceShopAndOpensLogRankRules`, `idiomChallengeFromPlayTab` and `scratchCardCoversAnswersAndScratchingSendsResult` each carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That per-method override probably exists to give these screens enough room to lay out. But it duplicates the same string in several places and quietly makes these tests differ from their neighbours. Rather than copying the annotation onto more tests, I want the qualifiers to apply suite-wide. So I drop the method annotations and the now-unused `Config` imports in all three test classes. `GraphicsMode` stays on the scratch-card test because it does a separate job.

I still need to check that the shared Robolectric configuration really supplies a 360×640 xhdpi device. Otherwise these tests fall back to the default screen and may fail on clipped or missing views. The four tests, run unchanged, should pass on the shared configuration.